Several painting tools ignore an active selection. The stamp tool (tool 11) and the tools 6 and 9, one of which acts as a restore brush, paint outside the selected area. The smudge tool also samples a square the size of `brushSize` instead of its own configured size, so wider strokes smear unsampled pixels. The graphics context is also leaked every time it is set up again. All tools should stay inside the selection, and smudge should sample as wide as it paints.

In the drag handler, `applyClipAndTransform()` runs only for tools 4, 5, 7, 8 and 11, and only when `selectedArea` is not null. Tools 6 and 9 are left out, so they draw over the whole picture. The stamp (tool 11) also draws its first image in the press handler. That happens after `saveSnapshot()` but before any clip is set, so the first stamp escapes the selection. The fix is to add 6 and 9 to the drag condition and to apply the clip in the press path right before `drawImage` when there is a selection. I prefer that to clipping once per selection change. The clip state on `graphics` is probably reset or changed elsewhere, and each path already follows the "apply before drawing" pattern.

The smudge sampler sets `d = brushSize`. The smudge width comes from `toolSizes[2]`, so when the two differ the samples and the painted square don't match. I'll read `toolSizes[2]` instead. `setupGraphics()` replaces `graphics` without disposing of the old context, so I'll dispose of it first when it is not null. Tests should check that a stamp and a tool-6 dab at a point inside the selection stay inside it, with a pixel just outside remaining black. They should also check that smudge with `toolSizes[2] = 40` on a white picture leaves every pixel white.